PropertiesUtil has built up several alias methods that simply forward to the real URL and feature-flag getters: getBaseUrl, getWebBaseUrl, getWebAppServerUrl, isWebAppRemote, getH5ServerUrl and isH5Remote. Because the same setting goes by two names, the code is harder to read and keep consistent. Callers should use the underlying getters directly so the aliases can go.

In BaseCordovaWebActivity, the web-app entry path builds serviceUrl from getWebAppServerUrl() and picks it when isWebAppRemote() is true. The sub-page path builds its URL from getH5ServerUrl() and checks isH5Remote(). In PropertiesUtil, those four forward to getSenchaUrl(), isSenchaEnabled(), getSenchaUrl() and isSenchaRemoteEnabled() respectively. I'll point each call at its target directly. The two branches keep their different flags, isSenchaEnabled for the entry page and isSenchaRemoteEnabled for android.html, because that is what the aliases resolved to and behaviour must not change. Merging them into one flag is tempting, but it would be a semantic change and is out of scope here.

Once the aliases are deleted, every other caller has to move too. VersionExplainActivity, FileUpgradeRequest and MoreActivity switch to getServerUrl(), as do BusinessRequestTest and SettingsJobsTest. I should search for any remaining references so the build compiles. The existing test that asserts the beginner-guide URL should still pass, but its expected value is now also built from getServerUrl(), so passing does not show the URLs are unchanged.